The ride composable lambda class does not compile, and where its intent is readable it does the wrong thing. Remembered-value reads, the skip check, the node-insertion flag and the composite key are all taken from `app.dispatch` instead of the composer passed into each call. Cache writes, however, go through that composer. The class also uses generic supertypes and casts with no type arguments, and it uses an unclear sentinel where Kotlin's `Unit` is meant. I want it to build and to read and write composition state against the active composer, so caching, skipping and node reuse work per call site.

Most branches here follow the same pattern. It casts `composer` to `H0.r_2` as `c`, opens a group with `c.a0`, reads a slot, and rebuilds the value only when an input changed (`c.g(...)`) or the slot holds the `H0.l_2.a` empty sentinel. It then writes it back with `c.l0` and closes the group with `c.t(false)`. The read side is the odd part. It calls `app.dispatch.P()`, not `c.P()`. The restart-skip checks work the same way, with `app.dispatch.G()` followed by `app.dispatch.U()`, and so does the layout node setup with `app.dispatch.P` and `app.dispatch.O`. So the group is opened on `c` and the value is stored on `c`, but it is looked up somewhere else.

That mismatch is the real defect, beyond the compile errors. A remember only works if the read and the write hit the same slot table in the same group. Otherwise nothing is ever reused, and the "rebuilt only when the input changed" comments are false. The same applies to the skip check. Asking something other than the current composer whether it can skip, then telling it to skip, says nothing about this invocation. I am routing all of these through `c`. That is the only receiver already in scope that owns the group structure. I don't see another candidate the code points to, and adding a helper would only hide which composer is in use.

`H0.r_2` needs to expose both a function `P()`, which reads the next slot, and a property `P`, which is the composite key. It also needs a boolean `O` for the inserting path. Kotlin allows a property and a function with the same name, so `c.P` and `c.P()` can live side by side. Still, I need to check that `H0.r_2` actually declares both with those meanings, and that `O`, `G()` and `U()` are public members of it. If any of them sits on a different type, the fix has to go there.

The second problem is typing. `kotlin.jvm.internal.l_2(3)` and `Nd.f_2` are used raw, and Kotlin rejects raw generic types. They need explicit arguments: `Any?` for the lambda base, and four `Any?` for the three-argument function interface whose `invoke(p1, p2, p3)` returns `Any?`. The same goes for the `Nd.c_2` and `Nd.g_2` casts and for the secondary constructor's `modifierFactory` parameter. `Nd.a_2` is used as a no-argument callback: position providers, the animated position, `onClick` and the click handler. It is cast and then passed to places that probably expect a real Kotlin function type, so I am casting to `() -> Any?` instead. Other files probably change their signatures to match, and that still needs a look. `Ad.x_2.a` is used both as the effect key and as the value `invoke` returns. I am replacing it with `Unit`. The effect key stays a constant, so the comment about the effect running for the life of the call site still holds.

One edge case is the capture order in kind 3. The constructor stores `modifierFactory` in `capture1` and `positionProvider` in `capture2`, which is the reverse of the parameter order. That ordering must stay untouched. Casting `capture2` to `() -> Any?` has to remain in the branch that reads the position provider. Unchecked generic casts will raise warnings but not runtime failures, since the values are erased.

A test should pin down several things. First, a remembered value is reused across recompositions when its key is stable, and rebuilt when the key changes: the press disposer keyed on state and interaction source, the title keyed on the localizer, and the style-derived colors and sizes. Second, the skip path returns early without emitting content. Third, node creation happens on first composition and the existing node is reused afterwards.